Download status codes are written as bare integers (1, 2, 4, 8, 16) throughout the download code, the status text helper and the service. That makes comparisons hard to read and easy to get wrong, because readers have to remember what each number means. The states should be expressed by name, and their values and behaviour must stay exactly as they are.

Right now the abstract Download class starts with state = 1. isTimeout checks for state 16 together with errorCode 2004. setError only records an error if the state is not already 16. setErrorIfNotPaused skips the error when the state is 4. These numbers match Android's DownloadManager status constants: PENDING is 1, RUNNING 2, PAUSED 4, SUCCESSFUL 8 and FAILED 16. Using DownloadManager.STATUS_* instead of the literals keeps every stored value identical, so persisted statuses and the database stay compatible. I prefer these over a private set of constants or an enum because the values already line up, the database stores plain ints, and a switch over DownloadManager constants still compiles since they are compile-time ints.

The error codes (1000, 2004, 1001, 2010, 1008) are not covered by these constants, so they stay numeric for now. The same swap is needed in MultiPartDownload's state transitions, in DownloadStatusText's switch cases and in the pause, fail and restore paths of DownloadService. Other users of status ints probably need a look too. A test should confirm that a new Download is pending and that the first error wins. It should also check that isTimeout is true only for a failed download with error 2004, and that a paused download ignores setErrorIfNotPaused.